Several SQL type classes find ordinary JDK classes like Integer, Long, Boolean and String by their name as a string. Each class keeps its own lazily filled static cache for this, and the lookup failure is wrapped in a NoClassDefFoundError. The result is verbose and repeated boilerplate. I want these places to refer to the classes directly, with the same returned types, so the code is shorter and clearer.

Today AbstractSMALLINT.getJavaClass reads a static integerClass field. If that field is null, it calls Class.forName("java.lang.Integer"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The field's comment accepts the unsynchronized race because every caller ends up with the same Class. AbstractTINYINT, AbstractINTEGER, AbstractREAL, AbstractBIGINT, AbstractBOOLEAN and DefaultVOID repeat the same pattern. SQLUtil holds a whole block of these fields, and AbstractExceptions uses one to look up its own class in its static initializer. A class literal such as Integer.class gives the identical Class object, is resolved by the compiler, and cannot fail for core types. That removes the cache, the race and the exception path.

A single shared helper would keep the lookups but would not get rid of the indirection, so I use class literals everywhere. The static fields have package visibility, so I should check that nothing else in the package reads them before I drop them. Tests should assert that getJavaClass still returns Integer.class for SMALLINT. SMALLINT returns Integer, not Short, and the getJavaClass comment depends on that.